The view-binding classes look up child views through an unclearly named helper, `a_2.a` from the `w0` package, which hides what the call does. Switch every binding, this one included, to the helper users know as `ViewBindings.findChildViewById` so the lookup is readable and consistent.

Right now `ItemDialogListBinding` imports `w0.a_2` and calls `a_2.a(rootView, id)` to find `ivSelected` and `tvText`. Each result is cast to its AppCompat type, and a null result breaks out of the `missingId` block so the failure can name the id. The behaviour is fine, but the name `a_2.a` says nothing about what it does. The same call shows up across many other binding classes: some import it, and others, like `ConsentBinding` and `DemoBinding`, use the fully qualified `w0.a_2.a`. I'll swap the import for `viewbinding.ViewBindings` and call `findChildViewById` at each lookup.

I'm renaming the helper rather than inlining something like `rootView.findViewById`. That keeps one shared lookup, so the exact search rule stays in one place. It also means the calls should behave exactly as before, including returning null for a missing id. That is worth a look in the helper itself before the switch. The casts, null checks and `break missingId` flow stay as they are. A layout whose widget has another class still throws ClassCastException rather than reaching the missing-id path. The other binding files, and any remaining `w0.a_2` users, need the same update so the old helper can go. A test should bind a layout with both children present, and another with `tvText` missing, and check that the error names that id.